Preference and formatting helpers are scattered and hard to read. Some screens call one class for preferences, timestamps and text cleanup, and others call a second class for the same jobs. Preference reads all share one overloaded name, so the value type can only be guessed from the default argument. Names like "long2Date" and "getMidNightTimeInMillis" don't say what they return. I'd like one helper class with names that state the value type or result, used the same way everywhere, so call sites read clearly and type mismatches are easier to catch. Behaviour must not change.

Right now this dialog reads its stored settings through one overloaded AppUtils.getPref. The route name, animation duration, video flag and replay start and end times all go through it. Which SharedPreferences type gets read depends only on the Java type of the default: "" for the name, 10 for the duration, false for the video box, and a long for the replay times. Timestamps are shown through AppUtils.long2Date with a length of 19 for the full date and time, or 10 for the date alone. The end-of-day value comes from AppUtils.getMidNightTimeInMillis. Other screens, such as the route-editing activity and the photo view model, call GP for the same kinds of work: long2Date, getPref, dpToPx, wellformedString and a lat/lng formatter. So the codebase has two parallel helper surfaces.

The trouble is readability and fragility more than a visible bug. With getPref, a reader cannot tell at a glance whether PREF_ANIMATION_DURATION is stored as an int. If someone changed the literal 10 to 10L, the read would quietly switch to a long lookup, which probably fails at runtime against an int-stored key. I want names that state the type at the call site, matching SharedPreferences' own getInt, getString and getBoolean. So the reads here become getStringPref, getIntPref and getBooleanPref. long2Date becomes formatTimestamp, and getMidNightTimeInMillis becomes getStartOfDay. The replay start and end reads stay on the long getPref in this file. The writes stay on setPref.

I could leave the overloads and add documentation, or keep GP as a thin facade that forwards to AppUtils. Neither removes the guessing at the call site, and a facade keeps two names for one job. All callers live in the project, so I would rather rename in place than leave deprecated aliases that slowly drift apart. In the other files the GP calls move to AppUtils: text cleanup, preference reads, dpToPx, timestamp and lat/lng formatting, and the default route colour constant. Further callers of the old names probably exist elsewhere and still need a sweep, or the build will tell me.

The start-time listener needs care. It compares the 10-character date strings of start and end. When they differ, it sets the end to the start-of-day value plus 86,400,000 ms minus 1,000 ms, then writes that to the field and to PREF_REPLAY_END. The renamed helpers must return exactly what the old ones did. formatTimestamp with 10 has to yield the same date prefix, or the same-day check changes. getStartOfDay has to return the same base as before. The existing comment hedges on that base being midnight, and on a day with a DST shift, adding a fixed 24 hours may not land on 23:59:59. I am not touching that arithmetic. The API-21 branch for the video checkbox stays as it is. The box is still forced off and disabled below 21 without reading the preference.

Nothing about stored keys or defaults changes. Existing installs keep PREF_ROUTE_NAME, PREF_ANIMATION_DURATION, PREF_RECORD_VIDEO, PREF_REPLAY_START and PREF_REPLAY_END as they are. The default window is still 24 hours back from now, ending at the current time.

A test should pin down that each typed getter returns the stored value, and the given default when the key is missing. It should check that formatTimestamp at lengths 19 and 10 produces the same strings long2Date did for a few fixed instants. It should also check that getStartOfDay plus a day minus a second gives 23:59:59 local time on an ordinary day. A check that picking a start on a different day from the end moves the end to that day would cover the listener.